The per-slot player-sync arrays in SyncManager go by many different names across the code. The same storage is called buffersA, packetBuffers or updateBuffers in different files. This makes the player update flow hard to follow and easy to get wrong. The arrays should have one consistent, descriptive name everywhere they are used.

In this file, update-mask handling reads a sub-buffer for a player index and stores it in a SyncManager array before parsing. Bit 0x1 stores it in buffersA and then calls readUpdateInfo. The other block stores it in buffersB and then calls readSlotDataC. Other files reach what appear to be the same arrays under other names. The spawn path in SettingsBase uses updateBuffers and slotBuffers, and FileUtils.resetCacheSlots clears packetBuffers and entries. Readers have to guess that these refer to the same slots.

I'm consolidating on playerUpdateBuffers for the readUpdateInfo data and slotUpdateBuffers for the readSlotDataC data. Each name follows the parser that consumes it. The same pass settles pendingChanges, pendingRemovalIndices and moveDirections. Behaviour should not change, because only identifiers move. The comment here still says buffersB, so it needs a look afterwards. A useful test fills both arrays through a mask update and checks that the spawn path consumes them and that resetCacheSlots nulls them.